Drop the `ViewAnimator` alias so that callers and `ViewSupport` name androidx.core's `ViewPropertyAnimatorCompat` directly. The extra name hides which real type is involved and adds indirection when reading or searching the code. Behaviour should not change.

Right now `ViewAnimator` is a typealias for `ViewPropertyAnimatorCompat`. `ViewSupport` uses it in two places: as the value type of its `WeakHashMap` `registry`, and as the return type of `animate`. `animate` does `getOrPut(view!!)` with `ViewCompat.animate(view)`, so each live view gets one cached animator. The alias gives the caller nothing the real type does not, and someone searching for `ViewPropertyAnimatorCompat` will not find these uses. So I'll delete the alias and write out the androidx type at both sites in this file. The existing import of `ViewPropertyAnimatorCompat` already covers it. Behaviour stays exactly the same, including the non-null assertion on `view`.

Removing the alias breaks every other user of it. In the action-mode teardown in `TaggedHolder`, `running` is declared as `ViewAnimator?` holding `delegate.fadeAnim`. That file needs the androidx import and the explicit type. Other files may also reference `ViewAnimator`, so I still need a project-wide search before deleting the alias. A compile-only check is enough here. If there is a test, it should confirm that `animate` returns the same instance on repeated calls for the same view.